Selecting a component in the inspector's listener view fails when it once had a property change listener registered for a specific property and that listener was later removed. Its listener list should then show up normally, in this case empty, instead of breaking the listener view.

The listener component reads the private `map` field of java.beans.ChangeListenerMap through ReflectionUtil, iterates `hashMap.keySet()` to add named property listeners, and skips the null key. It assumes the map exists whenever the PropertyChangeSupport does. But once every listener has been removed, the map field becomes null again, so `keySet()` throws a NullPointerException and the component's listener list never gets built. That fits what happens after adding and then removing a "name" listener.

The smallest fix is to iterate an empty set when the map is null, using Collections.emptySet(), so the loop body and the null-key skip stay as they are. A separate early return would work too, but that means restructuring the surrounding reflection code. The existing comment should say the map can be null again. A test should add and then remove a named listener on a panel, select it, and assert that the listener list model has size 0.